EMF playback lacks world-transform support: EMR_SETWORLDTRANSFORM, EMR_MODIFYWORLDTRANSFORM and EMR_ALPHABLEND are not handled. The 24-byte source transform inside bit-block-transfer records is also parsed under an unrelated header type. Transformed content and alpha-blended bitmaps need to render correctly.

In DibBitBltRecord, after rasterOp, srcX and srcY, the record holds the source XForm and then the background colour ref. Today that block is read with new BitmapHeader(in) and kept in a BitmapHeader field, so the data has a misleading type. The world-transform records I am adding, and the device context's transform, should all share one six-float XForm type with m11, m12, m21, m22, dx and dy. I am switching this record and BitBltRecord to read that type too, so one type means "EMF XFORM" everywhere.

The main risk is stream position. XForm must consume exactly as many bytes as BitmapHeader did, or brush, colour usage and the pixel data that follows will read from the wrong offsets. I keep the field name bitmapHeader so that any use of it only sees a type change, though each use probably still needs a look. Records of 0x64 bytes or less end after the colour ref, and that branch stays as it is. A test should parse a DibBitBlt record and check that the colour ref and the later fields land at the right offsets.